The per-day report totals group sessions incorrectly near day boundaries. A session that starts in the last second of a day can be missed or land on the wrong day. Days that are 23 or 25 hours long because of a daylight-saving change are also cut at the wrong point. Each session should count on the calendar day, in the user's time zone, on which it starts.

Right now filterDates puts an entry on date t when its inTime falls between t and t plus (24 × 60 × 60 × 1000 − 999) ms, both ends inclusive. That window has two faults. It stops 999 ms short of the next midnight, so a session starting at 23:59:59.500 matches no day at all. It also assumes every day is exactly 24 hours, which is wrong on daylight-saving transitions. The start of the next day is the correct upper bound. I compute it with a Calendar in the report's time zone, set to the date and moved forward one DAY_OF_MONTH, and make the comparison exclusive. A fixed 86_400_000 ms bound would fix the gap but still break DST days. To get the zone, filterDates needs a pTimeZone parameter, so its call site in ReportsDetailViewModel has to pass pTimeZoneId. fetchAllDates already receives that id.

A test should add an entry starting half a second before midnight and check that it counts on that day's total. The other days' totals should be unchanged.